Relation attributes do not survive their way into the relation row. When a member is added with `newMemberRelation` and an attributes table built from a form or from database reads, some common values break the insert or land wrong. An empty decimal such as VALIDATO should be stored as NULL. A decimal with a fraction, such as 2.5, should keep its fraction. A date read back from the database as a `java.sql.Timestamp` should store the right day. Entities with related members, such as a company linked to projects, need these attributes to reach the relation row intact.

The attribute values go through `DBFieldToValue`, and several of its paths assume too much. For DECIMAL, the setter turns a `BigDecimal` into `new Long(v.toString())`, which can only work for whole numbers; "2.5" fails there. The clone path for DECIMAL casts `fieldValue` to `Long`, so any member whose decimal attribute is an empty string or a `BigDecimal` fails on cloning. The SQL text builder writes NULL only when the value is null, so an empty string from a form goes into the statement as is. For TIMESTAMP, the setter keeps `Timestamp.toString()`, a string with time and fraction that probably does not match the day-first date format the SQL side expects. Both constructors also seed `fieldValue` with the owning `DBObject`, so an attribute that is never set starts out holding an object rather than null.

I want each fix to be the smallest one that keeps the current behaviour for values that already work. Whole-number decimals stay `Long`, and only a positive scale keeps the `BigDecimal`. Cloning copies the reference instead of rebuilding a `Long`, which is fine for immutable values. An empty string counts as NULL next to null. A timestamp is formatted as dd/MM/yyyy, which drops the time of day. That loss seems acceptable for date attributes like DATA_PUBBLICAZIONE, but other TIMESTAMP columns may still need a look. The constructors leave `fieldValue` at null.

The test inserts a project and then a company with two project members: one with an empty VALIDATO and a `Timestamp`, one with 2.5. It checks that 2.5 is still present in the member's attributes before insert, that the insert succeeds, and that the row for project 14 has an empty VALIDATO and the date 15/01/2026.